In the search pages, parameter and local names in several overrides do not describe what they hold. In the places page, `onSaveResult` calls its `ResultTracker` "backoffPolicy" and the incoming place "place2". Names like these mislead anyone changing how recent searches are stored. The goal is names that match the type and role, with the saved-history behaviour left exactly as it is.

In `SearchPlacesPage.onSaveResult`, the `ResultTracker` argument is called `backoffPolicy`, but it is not a backoff policy. It is the store that reads and writes the recent-search JSON under `getPageKey()`. Inside the loop, `place2` is the place from the incoming `data`, and `place` is the stored entry being compared against it. The loop drops the first stored entry whose id matches, with one exception: when the new id is empty, a match also needs the same name, and otherwise the entry is skipped. Then, if the list holds more than two entries, it is cut to the first two before being written back. I'm renaming the parameter to `tracker` and `place2` to `newPlace` so the comparison reads as "stored versus new".

Sibling pages have the same kind of misleading names. The tags page calls its tracker `app`, the framyers page calls a `UserStory` `destination`, and the collections adapter constructor takes `list2`/`list3`. I'm renaming those too, so that `tracker` is used the same way across the search pages. I'm keeping this a pure rename rather than also tidying the loop, for example by moving `newPlace` out of it, so that behaviour cannot shift. Any existing test of the dedupe-and-cap history should pass unchanged, especially the empty-id case where only a same-name entry is replaced.